The press-gesture helpers used by the no-ripple bounce click in ChooseAPayment declare suspend function types as their supertypes. We want to stop relying on that form and make them ordinary classes. Press and release tracking must keep working exactly as it does now.

Today PressGestureBlock extends suspend PointerInputScope.() -> Unit. Its invoke forwards to pressPointer. That method passes a PressGestureTapBlock instance straight to awaitPointerEventScope, which works only because that class also extends suspend AwaitPointerEventScope.() -> Unit and its invoke calls pressTap. Extending suspend function types like this is unusual and probably depends on compiler support we would rather not rely on. I plan to drop both supertypes and keep plain methods. PressGestureBlock keeps a regular suspend invoke. PressGestureTapBlock loses invoke entirely, and the awaitPointerEventScope call becomes a small lambda that runs pressTap on a PressGestureTapBlock through with.

Behaviour should not change. awaitPointerEventScope still returns after one block, so each call is still a single step. If pressedState is set, the step waits for release or cancel and clears the flag in both cases. Otherwise it waits for a down and sets the flag. Any place that passed a PressGestureBlock directly as a pointerInput lambda no longer type-checks, so those call sites probably need a lambda that calls invoke. I still need to look for them. A test should confirm that a down sets pressedState, and that both a release and a cancellation clear it.